In EditablePropertiesConfigTest, the mock config versions are rebuilt inside the test body, behind a stale comment. The comment also says save writes the latest version rather than the one read. In fact, loading migrates the file to "3", and save just persists that. The fixture and the comment should make both points clear.

Right now the test declares `configVersions` as a mutable field and assigns it mid-test with `createConfigVersions("1", "1", "2", "3")`, under a comment that claims the versions are "1,2,3". The comment before `save()` then explains the expected version "3" as save deciding to write the latest version instead of the one it read. That points readers at the wrong step. Loading a version-1 file migrates it to "3", and `save()` only writes what is already in memory. The version list is also fixed data with no per-test variation, so building it inside the method only adds noise.

I'll make `configVersions` a final field initialised at declaration and drop the in-method assignment along with its misleading comment. I'll also reword the save comment so it credits the migration on load. `TestPropertiesConfig` probably reads this field, so that still needs a look. Having the value set before construction makes that ordering explicit. The assertion should keep pinning the saved version at "3" and the new property being written.